In the printer GUI, button 20 does the wrong thing. It should lower the tp value by 10, matching the other tp buttons, but it runs the tb "down by 10" action instead. So the tp setting cannot be decreased in steps of ten, and pressing the button changes an unrelated value.

In PrnguiButtonMessage, the handler maps each buttonID to a procedure. Button 20 currently calls Tb10dProcedure.execute(world, x, y, z). The neighbouring imports include Tp10uProcedure, Tp1dProcedure and Tp1uProcedure, and Tp10dProcedure is not imported at all. That strongly suggests button 20 belongs to the tp group, and this is a copy-paste slip from the tb block. The fix is to import Tp10dProcedure and call it for button 20 with the same arguments. I'm not rewiring the button IDs in the GUI, because the handler is where the mismatch sits.

Other buttons may also call Tb10dProcedure; I should check they still do. I also need to confirm that Tp10dProcedure exists in the procedures package with a matching execute(world, x, y, z) signature. It probably does, since it lives among the other tp procedures, but it is worth a look.

A test should confirm two things. Pressing button 20 lowers tp by 10. It must leave the tb value unchanged.